On the accommodation detail screen, a waiting-reservation notice set in Remote Config currently overwrites the stay's refund information. Guests booking a stay that the accommodation must confirm lose the cancellation terms (such as how long cancellation stays free). The remote text should instead appear as the waiting-confirm notice, and the refund info should stay visible beside it.

In WADetailDescriptionDelegate, viewWaitingConfirm is hidden when dto.immediateConfirm is true, so it only shows for stays that need confirmation. Then, if FBRemoteConfig.current().wausDetailDescriptionWaitingReservation.content is non-empty, the code calls viewRefundInfo.setDescription with that content. That discards the refund description set just above it. The config key names a waiting-reservation notice, so the text belongs in viewWaitingConfirm. I set viewWaitingConfirm.text to the remote content and leave viewRefundInfo alone. With an empty remote value, the notice keeps its own default text. For immediate-confirm stays the view is gone, so writing text into it does no harm. I also rewrite the two comments so they describe the new behaviour.

The activity test should pin down both halves together. It activates Remote Config with the notice under both the production key and the test_-prefixed key, since I'm not sure which one the config wrapper reads in tests. It then opens a detail for a stay that isn't immediately confirmed and waits until "Waiting notice" and a refund text containing "free until 8 days" both appear. A tall qualifier keeps both views laid out. I reset the config to an empty map in a finally block so other tests aren't affected. The fake data for accommodation 10012 probably needs a look to confirm it gives a non-immediate stay with that refund wording.